The loader that reads the bundled mt_journey_shortcuts.json asset never closes the stream it opens. That leaks a file handle on every load, including when parsing throws. The asset stream should always be released once the shortcuts are read, whether parsing succeeds or fails.

Today this branch opens the asset through getAssets().open, wraps it in an InputStreamReader with UTF-8, and reads all of the text with ReaderUtils.readText. When the reader is not already a BufferedReader, it is first wrapped in a new BufferedReader with a size of 8192. The text then goes to Json.fromJson with a JourneyShortcutListType, and the result is returned. Neither the reader nor the underlying InputStream is ever closed. So each load leaves the asset stream open, and so does any exception thrown by readText or fromJson.

I'll wrap the read and the parse in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the wrapped asset stream, so one close covers both. The BufferedReader wrapper, if one is created, holds no separate resource, so leaving it unclosed does not matter. The return value stays the same, and EmptyList.INSTANCE is still returned outside this branch. A test should check that the stream is closed after a normal parse and also after a malformed JSON parse that throws.